The property setters on RealmChannelUserData allocate a native memory allocator (JvmMemTrackingAllocator) for each write, and the allocator leaks whenever a step of the write throws. This can happen when building the transport value, when reading the object pointer, or inside the native write call. Repeated failed writes slowly leak native memory. Every setter path should release its allocator whether the write succeeds or fails, and the way exceptions reach the caller should stay the same.

Every setter here creates a JvmMemTrackingAllocator, either called `allocator` in the null-value branches or `builder` in the string and value branches. It then builds a transport (nullTransport or stringTransport) and writes it through RealmObjectHelper.setValueTransportByKey or RealmQueries.writeValue. Only after that does it call free() as a plain statement. If anything between the allocation and free() throws, such as the `as LongPointerWrapper<*>` cast, the `when` over the value type, or the native write itself, free() is never reached and the native memory tracked by the allocator is lost. I see four places with this pattern: two null branches and two write paths.

The fix is to wrap each block from the allocation up to free() in try/finally, with free() in the finally. I prefer this to a use-style helper or a scope function because it needs no new API, leaves the allocator's lifetime visible where it is used, and exceptions still reach the caller unchanged. The allocation stays outside the try, so a failure in the constructor doesn't call free() on an object that was never created. The `when` branch that rejects unsupported types also runs inside the try now, so it frees too. A test should make the write throw, for example with an unsupported value type or a frozen object, and assert that the allocator is freed. It should also check that a normal write still stores the value.